Tapping a hymn in the index list does nothing useful today: the index adapter builds its rows with the shared hymn row holder, but that holder only knows how to work with a category list. Rows in the index, whether sorted by number or by title, should open the hymn they show. Category rows should keep behaving as they do now. The row holders should also sit directly on the standard RecyclerView classes, like the other holders in the app.

HymnViewHolder extends v1.f1_2, an unclear base class. It reads its position with c() and imports HymnOpener from the navigation package. Its only constructor takes a CategoryAdapter. onClick treats the position as an index into adapter.data, takes the title, and pulls the number out of the title's last four characters. HymnListAdapter, however, creates these holders by passing itself. No constructor fits that call, and even if one did, the category path would read the wrong adapter's data. That is the real reason index taps fail.

I'll move the holder onto RecyclerView.ViewHolder and use getAdapterPosition(), as FavouriteViewHolder is doing. I'll point the import at app.navigation.HymnOpener. I'll add a second constructor that takes a HymnListAdapter and delegates to the existing one. The delegation needs a cast of null to CategoryAdapter so the overload is unambiguous, and then I store the index adapter in a new field. I'm not reusing the title-suffix parsing, because index titles probably don't carry the number in the text. Instead, onClick asks the index adapter to map the position to a number through hymnNumber. In numeric order that is the position plus one; in title order it searches the numbered string array. After opening the hymn, onClick returns early so the category path stays unchanged.

Edge cases: hymnNumber returns 0 when no title matches, and getAdapterPosition can be NO_POSITION while a layout change is pending. Both still need a look. Tests should check that a numeric-order tap opens position plus one, that a title-order tap opens the matching hymn, and that category rows still parse their number as before.